The battery polling thread never stops. After the drone disconnects, or a reconnect replaces the link, the old thread keeps asking for the battery level every 10 seconds until the process ends. It should end cleanly when the connection ends, so stale threads stop piling up and sending queries.

Right now BatteryHandler loops on isRunning, which nothing sets false. It sleeps 10 seconds, catches any Exception from sleep, logs it with Timber, and carries on. So an interrupt only cuts the wait short. The thread then sends a battery request early and keeps looping. The class comment even admits the loop runs until the process ends. Interrupting is the natural stop signal for a Thread, and the catch already sits where an interrupt lands. I'll narrow it to InterruptedException and return, so an interrupt ends the thread. I won't add a new stop flag, because that would still leave the thread sleeping for up to 10 seconds before it noticed. The other BatteryHandler class needs the same treatment, and its comment should say it stops on interrupt.

Narrowing the catch does not change how a real bug in the loop is handled, since the try wraps only the sleep. The disconnect path probably has to interrupt the handler, and that still needs a look. One edge case is an interrupt that arrives while the request is being sent and not during sleep. The next sleep throws right away, so the thread still exits. A test should check that after a disconnect no BatteryHandler thread is left alive. It should also check that reconnecting ends the first link, and that a late photo request after disconnect copes with the missing video view.